The order history row adapter still relies on a handful of one-off helpers for the row binding, logo loading, rating icon and text colour, item counting and the reviewer count text. Those no longer line up with the shared helpers the rest of the app uses, and neighbouring adapters are being moved to the common image-loading and helper calls. I want this adapter to build against those shared helpers. Each row must look and behave as it does today: logo, summed item count, rating score with its icon and colour, and a reviewer count such as "(12)".

Right now onCreateViewHolder builds FavoriteFoodRowBinding with the usual views plus a trailing 5. The unclear trailing argument doesn't belong to the binding the other rows use, so the constructor should take only the root ConstraintLayout and the eight child views. In binding, the logo goes through ImageViewExtKt.loadUrl. The item count adds up CommonViewExtensionsKt.orZero over a boxed Integer. The rating icon and text colour come from RatingStyles.iconRes and RatingStyles.colorRes. The reviewer text is put together with ComposeNodeHelper.concat.

I don't want to keep these as a separate helper layer. Instead I'll call what the project already shares. Logo loading becomes ImageViewExtKt.loadImage with the same null and 6 arguments, the same call ProductListAdapter is moving to. The rating icon and colour go through app.helpers.AppHelpers.getRatingIconRes and getRatingLabelRes. The two small utilities aren't worth a helper at all. A null-guarded ternary that adds zero for a missing OrderItem does what orZero did, with no boxing. Plain string concatenation gives the same "(" + count + ")". With those gone, the RatingStyles and ComposeNodeHelper imports can go too.

Some edge cases need care. The item count loop has to keep treating a null OrderItem as zero, and the ternary does that. For ratings, RatingStyles accepted a possibly null rating, because pointView.setText already guards rating for null. So I need to check that getRatingIconRes and getRatingLabelRes handle a null rating the same way. I also need to check that getRatingLabelRes really returns a colour resource and not a string, since its result goes straight into setTextColorRes. If ContextCompat.getDrawable returns null, the point text still ends up with no icon, and that path doesn't change. The reviewer text only gets parentheses when the store comment count is non-null and non-empty. Otherwise it stays empty so a recycled row doesn't show an old count.

Other code has to agree with this. FavoriteFoodRowBinding's constructor must match the shorter argument list, so any other place that builds it needs a look. loadImage needs to accept the same (view, url, null, 6) shape that loadUrl took here. I'll also search for other callers of RatingStyles and ComposeNodeHelper before deciding those classes can go.

For tests, I'd check that the summed item count is correct when some lines hold a null OrderItem. I'd check that a comment count of "12" gives "(12)" and that an empty or null count gives empty text. I'd check that a null rating and a few valid scores produce the expected icon and text colour. Finally, a row built through the view holder should bind without errors.